The chat-record search screen no longer builds against the shared UI components and theme it depends on. Several of them now use different parameter names: the empty-status helper, the top search field, the collected-message item composables, the theme's subtle text colour, and the screen state's message list. The screen, including its previews, should compile again and look and behave as it does now. That means the same empty-state image and "暂无数据" tip, the same guide text colour, the same rendering for each message type, and the same search input handling.

This screen builds its empty state by calling rememberKLayoutStatusEmpty with positional arguments: AppTheme.emptyImage(), AppTheme.emptyTextColor() and text = "暂无数据". The guide caption "快速搜索聊天内容" is coloured with AppTheme.textSecondaryColor(). Both previews build the screen state with a list argument. RecordItem switches on message.messageType and passes content, name and time to CollectItemText, CollectItemImageAll, CollectItemFile, CollectItemVoice and CollectItemVideoAll. SearchTitle passes text and hint to TopSearchTextField. Every one of these calls is written against signatures that have since changed.

The sibling screens show the new shapes. The empty helper now takes emptyImg = AppTheme.emptyStatusImage and tip, and no longer takes a text colour. TopSearchTextField takes searchContent and hintText. The collect screen's item composables have renamed parameters: CollectItemFile now reads a file parameter, through messageId.fileName(file). I am adapting the call sites rather than adding compatibility overloads in the shared code, because the other screens are already moving to the new names and two spellings would only linger.

The item mapping needs the most care, because the renames are not uniform. The text item's body parameter is now called name, and the sender's display name becomes nickname. Why the body is called name is unclear, but I follow the signature. The image item takes img. The file, voice and video items take file. The voice item's sender id moves from senderId to userId. Because I use named arguments everywhere, a mismatch is a compile error and cannot silently swap arguments. The message body and the sender name are both strings, so positional calls could pass them in the wrong order without any error. Types 1, 6 and the else branch all stay on the text item. The null handling stays as it is: the text item still receives message.content directly, and the parsed beans still fall back to "" when content is null.

For the guide caption I import themeSubtleTextColor and use it where textSecondaryColor was. I also import emptyStatusImage. In the previews I rename list to currentList, which should match the screen state's data class. That class has already changed, so the view model and any other readers of the old field still need a look. The older emptyTextColor and textPrimaryColor imports may now be unused. I will check them, but removing them is not required for the build.

Most of the check is that the project compiles. Beyond that, a preview or UI test should confirm a few things. An empty layoutStatus shows the empty image with the "暂无数据" tip, and the SwipeRefresh pull still works around it. Each messageType from 1 to 6, plus an unknown type, renders its expected item with the content and nickname in the right slots. Typing in the search field still dispatches InputSearchKeyWordsEvent with the entered text.